The manage-account settings fragment decides what to do with each notify action by comparing against bare integers (1, 2, 4, 31). Nobody can tell which action is which without digging elsewhere, and a wrong number slips through silently. These switches should read as named actions that match the other list fragments, with behaviour unchanged.

Today MaterialManageAccountSettingsFragment switches on extractAction(args) using raw literals. Case 2 logs ACTION_ANIMATION_END and calls load(). Case 1 hides progress and goes back to the manage-account page. Case 31 opens a pending URL once the fragment is added. Case 4 handles errors. Only the debug log string hints at what any number means. The same codes are spread over the drafts, postings and base universal list fragments, so I want one shared set of names in com.elsanix.library.common.Constants: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_SIGNED_IN_SILENTLY, ACTION_ERROR and the rest. Every fragment then references them.

The names must be compile-time int constants with exactly the old values, or the switch labels won't compile and behaviour would shift. Fallthrough into the base class for unhandled actions stays as it is. A test should send each numeric action and check the same handlers run as before, including that actions 31 and 4 return false when the fragment is not added.